On the air quality tab, tapping the share button in the top-right corner only opens the share screen after a short delay. If the tab's view is torn down inside that window, for example because the tab is closed or its fragment is removed, the share screen still opens afterwards. The user lands on a screen for content that is no longer there. A share tap that is still pending when the tab goes away should be dropped, and no share screen should appear.

In AirQulityFragment, tapping the share button (R.id.iv_right) does not start ShareActivity right away. The work goes through mainHandler, which is probably a delayed post. The code comment I plan to write puts the window at 500 ms, but I still need to confirm that figure against the click handler. Nothing cancels that post when the fragment's view is destroyed. The posted runnable runs later anyway and starts ShareActivity from a fragment whose view is gone. At best that is a stray screen. At worst it touches a detached view or context.

The simplest fix that fits the fragment's lifecycle is to override onDestroyView and call mainHandler.removeCallbacksAndMessages(null) after super. The null token clears everything queued on that handler, not only the share runnable. So before relying on it I need to check whether mainHandler also carries other posts, such as load or ad callbacks, that should survive view destruction. If it does, I should remove just the share runnable by reference instead. The other option is to guard inside the runnable with isAdded or a view check. That spreads the check out and still keeps the fragment alive until the delay ends. Cancelling at onDestroyView drops the work where it belongs.

The test should follow what a user does. It sets up MainActivity under Robolectric, adds AirQulityFragment.newInstance() to android.R.id.content, clicks iv_right, and removes the fragment with commitNow before the delay can fire. It then idles the main looper for a second, which is well past the window, and drains every started intent to assert that none targets ShareActivity. Idling that long also makes sure the test would catch a post that really fires late. The test ends by pausing, stopping and destroying the activity so state does not leak.